When the GCM registration request to our server fails, for example because the network is down or the server is unreachable, the app still records the device as registered on the server. It never retries, so push messages never reach that device. A failed request should be retried on the next start.

Right now the GCM registration method builds the name/value pairs (sessionId, packageName, versionName), posts them to registerGcmURL through HttpConnection.getJsonObject(), and ignores the result. It then calls GCMRegistrar.setRegisteredOnServer(context, true) unconditionally. A dropped connection or an unreadable reply ends up in the same state as a real success. Whatever startup check depends on that flag probably skips re-registration from then on, so the device stays unregistered for good.

The smallest fix is to set the flag only when getJsonObject() returns a non-null object. I'm assuming it returns null on failure rather than throwing, and I still need to confirm that in HttpConnection. I'm deliberately not parsing the reply's contents. A server-side refusal still counts as registered, and I'll leave that behaviour as it is and update the comment to say so. A test should pin both cases: with a null reply the flag stays false, and with any JSON object it is set to true.